ChartHelper styles every chart in the app, but it configures MPAndroidChart through unreadable one-letter calls such as a(false), d(2.0f) and i(lightColor). Its @NonNull annotation is written the same way. Nobody can tell which setting each call changes, and the helper should work against the library's normal public API. That matters now because new per-metric chart renderers for DataMarkActivity, for heart rate, respiratory rate and people present, rely on ChartHelper.styleChart. The helper needs to use the standard named methods, and every chart must look and behave exactly as it does today.

ChartHelper does all the shared chart styling. applyCommonStyle hides the description, the legend and the right Y axis, then sets line colours, widths, text sizes, offsets and dashed grid lines on the left Y axis and on the bottom X axis. The per-chart-type stylers set granularity and the axis minimum. The data factories (line, bar, grouped bar, candle) set colours, value drawing and highlight behaviour on each data set. Every one of those calls goes through a single-letter method name, and the same name stands for different settings depending on the argument. On YAxis, d(true) draws grid lines and d(1.0f) sets the axis line width. On LineDataSet, j(false) turns off circles, j(2f) sets the circle radius and j(defaultColor) sets the highlight colour.

The new renderers call ChartHelper.getInstance().styleChart and then use the named API themselves: setGranularity, setAxisMinimum, setAxisMaximum, setLabelCount. I want ChartHelper written in those same terms. I will not keep the short names behind a thin adapter or leave the helper alone and style charts twice. Either way the meaning stays hidden, and the next person has to rebuild the mapping again. So I will replace each call with the library's named method.

I work out each mapping from three things: the object's type, the argument's type, and the comment or context around the call. Booleans following "隐藏" (hide) comments become setEnabled(false). Colour resources become setAxisLineColor or setTextColor, depending on which overload took an int. Float offsets become setXOffset on the left axis and setYOffset on the X axis. The three-float calls are enableGridDashedLine on the axes and enableDashedHighlightLine on the data sets. The no-argument g() is disableAxisLineDashedLine. On the data sets the mappings are:
- i(color) is setColor.
- h(1.0f) is setLineWidth.
- l(...) is setFillColor on line sets and setIncreasingColor on candle sets.
- k is setDecreasingColor.
- m is setCircleColor on line sets and setNeutralColor on candle sets.
- c(false) is setDrawValues.
- b(false) on the candle set is setDrawIcons.

On the bar and line data, a(dataSet) is addDataSet and b(0.01f) is setBarWidth. On axes, i(1f) is setGranularity and h(...) is setAxisMinimum.

The main risk is a wrong overload, so the rendering must not change. The left axis line width is set twice, to 1.0f and then 2.0f, so 2.0f is what takes effect. I convert both calls faithfully rather than quietly changing what the axis looks like. The combined chart keeps its 0.7f minimum, and the bar and candle charts keep 0f. The candle X axis keeps a granularity of 10 while the others use 1. The dark bar data keeps a 0.01f bar width. In the highlight-line data sets only the first set draws no circles; the rest draw 2f-radius circles in the yellow RGB(240, 238, 70).

Beyond the method calls, the annotation on parseArrayString becomes android.support.annotation.NonNull. Its comment promises at least one element, and an empty "[]" yields a single "0". Any other callers that reach into these objects with short names probably need the same treatment, and that still needs a look across the project.

A test should style a chart through styleChart and check the resulting state:
- the description, legend and right axis are disabled;
- the left axis has grid lines, a line width of 2, a text size of 12 and an X offset of 9;
- the X axis has a Y offset of 12;
- the granularity and axis minimum match each chart type;
- the data sets have value drawing off and the vertical highlight indicator on, with the horizontal one off;
- the dark bar data has a bar width of 0.01.

parseArrayString("[]") should still return a one-element array.